The predicate classes only say which Predicate interface they implement, which tells a reader nothing about what each filter keeps. Each class doc should instead state in one line what the filter keeps, so call sites are clear without opening the game method.

Right now StartMovingNpcShipTowardsTargetThirdPredicate carries a class comment saying only that it implements Predicate<HexagonCoord>. Its @Override also carries a trailing comment naming java.util.function.Predicate. Both name the interface that the implements clause already names. The test method casts the object to HexagonCoord and returns game.isNoInvaderDestination. The comment should say what that means for the caller: it keeps the coordinates no invader is heading for. I drop the trailing comment on @Override because it adds nothing.

The First, Second and Third predicates differ only in which game method they call. Their comments need to be phrased so the three are easy to tell apart. This one is about invader destinations, and the Second predicate is about where invaders are now. The other predicate classes get the same treatment so the style stays consistent. Behaviour does not change. The raw cast and its ClassCastException comment stay as they are, so no test is needed beyond making sure it still compiles.